The comment above the investment-ratio (tzbl) conversion says the percentage is built from the exact binary value of a double and may not come out as a round decimal. The code does not behave that way. The comments in the three converters should describe what actually happens, so maintainers don't misread it or "fix" something that already works.

The converter turns the incoming fraction into a percentage with BigDecimal.valueOf(getTzbl()).movePointRight(2). valueOf builds the number from the double's decimal string form, not from its full binary expansion. So 0.25 becomes 25, and 0.07 becomes 7 rather than 7.000000000000001. The comment above it still describes new BigDecimal(double), which was probably the earlier way of building the value. The wording is now wrong, and someone could read it as a warning that the result is inexact. The same stale wording sits next to the identical call in Castor2BgdjBO and Castor2YhswdjzBO, so all three comments get corrected together.

I am only changing comments, because the code is already right and should stay as it is. Behaviour does not change. A test pinning it down would still be worthwhile. It should check that a ratio of 0.07 yields a tzbl equal to 7, and 0.25 yields 25, so a later switch back to the double constructor is caught.